Our UI callbacks are typed against several different "Action" interfaces that come from unrelated packages. In this announcements screen it is app.function.Action, and elsewhere it is et.Action, action.Action, functions.Action or callback.Action. This makes the composables hard to wire together and easy to mismatch. We want every no-argument callback, such as onRetry and onDismiss here, to use the standard Kotlin zero-argument function type. Callers could then pass ordinary lambdas.

Right now AnnouncementsScreenComposable stores onRetry and onDismiss as app.function.Action and takes them that way in its constructor. Its other callbacks already use Kotlin's Function1 and Function2. The odd one out is the zero-argument case. It is the same across the codebase, with one of several Action imports per file. I'll switch the import to kotlin.jvm.functions.Function0 and retype both the fields and the constructor parameters. I'm not adding an adapter or keeping Action alongside, because that would keep the fragmentation alive. Function0 is the type Kotlin lambdas already compile to, and it matches the Function1/Function2 fields next to it.

The constructor signature changes, so every call site that builds this composable has to pass a Function0. Any invoke of these fields has to change too, since Action's method name probably differs from Function0's invoke(). That still needs a check across the project. The same switch is happening in the other screen classes and state classes. A test should construct the composable with plain lambdas and confirm that onRetry and onDismiss fire when triggered.